The table definition for "logo_icon" is written against types and methods with short, unclear names: the base class, the column type, the data-type constants, and the overrides for alias, record type and primary key. It is hard to read and hard to check against the jOOQ library the rest of the data layer is meant to use. I want it expressed in jOOQ's public table API, with the same columns, key, record type and aliasing behaviour as now. The sibling table classes, such as feed, play_icon and panel_image, should be moved the same way so all tables stay consistent.

Right now LogoIcon extends du<LogoIconRecord>. It declares three instance columns of type hs, each built with a(name, type, this, ""): ID uses dg.m and is typed Integer, while LOGO_LINK and LOGO_FILE_NAME use dg.d and are typed String. Its two private constructors take an hr<LogoIconRecord> for the aliased table, the longer one also takes an au<?>[] for parameters, and only that one passes AppConfig.INSTANCE up to the superclass. It overrides a(String) to delegate to aliased, c() to return LogoIconRecord.class, and e() to return Keys.LOGO_ICON_KEY. None of these names say what they mean, so a reader cannot tell the alias method from the primary-key method without tracing them.

I will map each piece onto its jOOQ counterpart and keep the structure as it is. The base class becomes TableImpl. Columns become TableField values built with createField. The Integer column uses SQLDataType.INTEGER and the String columns use SQLDataType.CLOB, which matches the Java types already declared and what I am doing in Feed, PlayIcon and PanelImage. The constructor types become Table and Field<?>[]. The three overrides become as, getRecordType and getPrimaryKey, with getPrimaryKey returning UniqueKey<LogoIconRecord>. I could add a thin adapter layer over the old types, but that would leave the unclear names in place. A direct one-to-one rename keeps every behaviour, including aliased copies getting their own column objects, and makes @Override check that each method really matches the library.

There are a few edge cases. The columns must stay instance fields built with this, so that aliased(alias) produces a LogoIcon whose columns are separate from INSTANCE's. The as override still returns a raw Table, and that is how the current code is typed too. Probably AppConfig.INSTANCE needs to be something TableImpl's constructor accepts as a schema, and Keys.LOGO_ICON_KEY needs to be typed as a jOOQ UniqueKey. Both still need a look, along with LogoIconRecord and any callers that use the old short method names.

A test should check four things. First, that INSTANCE and a new LogoIcon expose ID, LOGO_LINK and LOGO_FILE_NAME with the expected names and Java types. Second, that getRecordType returns LogoIconRecord.class. Third, that getPrimaryKey returns Keys.LOGO_ICON_KEY. Fourth, that as("x") gives back a LogoIcon instance whose columns are distinct objects from the original's, while the original stays unchanged.